Loyalty reward lookups in the sales flow should come from the cached customer data, not from the checkout support helper, and should run on the current primary executor. Both the reward details screen and the sales service need to get rewards from that same source.

Today `CachedLoyaltyRewardsProvider.getLoyaltyRewards` switches to `ExecutorHolder.primaryExecutor` and calls `CheckoutSupportUtils.getLoyaltyRewards()`. Despite its name, the provider does not read from the customer cache. I want it to return `CustomerCacheUtility.loyaltyRewards`, which is a property rather than a call. I also want the `withContext` to use `ExecutorHolder2.primaryExecutor`, so the read still happens off the caller's thread. I keep the `withContext` wrapper instead of reading the property directly, because cache access may not be cheap or main-thread safe. What the cache returns before a customer is loaded still needs a look.

Other call sites have to change too. The reward details code builds the add-reward handler with `CachedLoyaltyRewardsProvider()` instead of `LoyaltyRewardsProvider()`. `CovaSalesApplicationService` should depend on the `LoyaltyRewardsSource` interface rather than a concrete class. That way both paths go through this provider. A test should pin down that `getLoyaltyRewards` returns exactly what the customer cache holds, and that it runs on the primary executor.